The proxy's response class is called HttpResponse2, an unclear name that sits oddly beside HttpRequest and leaks into the public ProxyHandler interface and the cache code. It should carry the plain name matching its request counterpart, with the proxy behaving the same as before.

Right now UpstreamConnection.sendRequest builds and returns an HttpResponse2, and that type runs through ClientSession's forward and relayBody, through ProxyHandler.onHeaders, and into AbstractFileCache, which imports it. The "2" suffix tells a reader nothing. I want the class in com.iflytek.b.proxy to simply be HttpResponse, pairing with HttpRequest. A wrapper or subclass would keep both names alive, so a straight rename is cleaner, and nothing in these files suggests the old name still needs to resolve.

This is a pure rename. Only the type name changes: statusLine, version, reason, getHeaders and getStatusCode stay as they are. Every reference has to follow, including the import in AbstractFileCache and any other ProxyHandler implementations, which I still need to check. I should also check that no other class already named HttpResponse is imported next to ours. The code compiling cleanly is the main check. A simple proxy round trip, including a keep-alive response, would confirm behavior is unchanged.